The practice list screen, with catalogs on the left and the selected catalog's projects on the right, still depends on the old practice-catalog contract and presenter packages. Those packages are being reorganised into feature-based packages, so this screen needs to point at the relocated contract and presenter. Otherwise it stops compiling and drifts out of step with the rest of the app. Its behaviour should not change.

MyPracticeListActivity extends BaseMvpActivity parameterised on PracticeCatalogPresenter from the paper.presenter package. It implements PracticeCatalogContract.View2 from contract2, and createPresenter builds a PracticeCatalogPresenter passing itself as the view. The contract and presenter are moving under feature.product. The presenter becomes PracticeCatalogPresenterImpl, and the view interface gets the clearer name PracticeCatalogView in place of the unclear View2. So I swap the two imports, the generic type argument, the implemented interface, and both the return type and constructor in createPresenter. I am not keeping a compatibility alias in the old packages. The other activities in this reshuffle, such as SelectCouponActivity, are being pointed straight at their new types, and I want to match that.

The view methods this activity overrides have to match whatever PracticeCatalogView declares. I still need to check that the renamed interface keeps the same callbacks and signatures, and that PracticeCatalogPresenterImpl still has a constructor taking the view. The rest of the activity should stay as it is. The main check is that the project compiles. Beyond that, a quick manual or UI check should confirm that catalogs still load into the left pane and that picking one fills the right pane.